Paging on the category "all videos" screen is unreliable. Each next page starts at the wrong offset, so videos get skipped, and the end-of-list check counts ad slots as videos. After a failed or unsuccessful request the list never loads more, and the loading spinner can stay on screen. While offline, every scroll opens another no-internet dialog, and its cancel button does nothing. Opening a video also sends the video's id where its category id belongs. Paging should move through every video exactly once and recover after errors. Offline handling should show a single dialog whose cancel button exits the app. The player should get the real category.

Right now `setUpData` moves `pageNo` forward by 20 on each successful response. The native-ad callbacks then add NATIVE_COUNTER to both `pageNo` and `totalRecord`. The scroll listener asks for another page only while `videoNativeDataList.size() < totalRecord`, and that list includes ads. The page size is 25, so each step of 20 plus the ad counter only lands on the right offset if the counter happens to be 5. Any other value skips or repeats videos. The ad-failure path makes this worse. It adds the counter whenever the loader has finished, and also for error codes 2 and 3 even while loading is still going on. One page can therefore push the offset and the total several times and call `insertAdsInMenuItems` more than once.

The cleanest fix is to stop mixing ads into the bookkeeping. `pageNo` should grow by exactly 25 per response. `totalRecord` keeps coming from the first response only. The end-of-list check should compare `videoAllDataList`, the fetched videos, with that total. Then the ad callbacks no longer touch the offset or the total. They only trigger insertion, and the failure callback does that only once `adLoader.isLoading()` is false. I considered keeping the NATIVE_COUNTER adjustments and just changing the 20 to something else. That would still tie paging to a remote setting and to how many ad callbacks fire, which is the fragile part.

The `loading` gate only reopens inside the successful branch of `onResponse`. An unsuccessful response dismisses the progress dialog but leaves `loading` false. `onFailure` neither dismisses the dialog nor resets the flag. Either way, scrolling is dead for the rest of the session. `onFailure` also passes `t.getMessage()` straight to `Log.e`. The message can be null, and I believe Android's logger rejects a null message, so the error path itself can crash. I'll log `String.valueOf` of the message, dismiss the progress dialog and set `loading` back to true in both error paths. The field comment needs to say the gate reopens once a request is answered, not only on success.

The offline branch of the scroll listener never closes the gate. Every scroll callback that reaches the bottom builds and shows a fresh dialog. Setting `loading = false` before showing the dialog fixes that. The retry button already sets it false and calls `setUpData` when the network is back, and that call's answer reopens the gate. The retry condition needs the same switch from `videoNativeDataList` to `videoAllDataList`. Both cancel buttons, in the scroll dialog and the initial one, currently do nothing. They should call `getActivity().finishAffinity()`. `getActivity()` could be null if the fragment is detached by the time of the tap, which probably deserves a second look. The video click passes `videoModel.getId().toString()` as `category_id`. It should pass `getCategoryId()`. I still need to check what type that returns and how the player reads the extra.

The same paging logic is copied into `CatAllVideoActivity`, `VideoListFragment` and `FavoriteListFragment`. Each has the ad-inclusive size check, the open dialog gate and the wrong `category_id`, so they need the same treatment. `VideoListFragment` also gets a check on `response.isSuccessful()`. Any other screen built on this pattern is probably affected too and still needs a look.

A test should pin down that successive requests use offsets 0, 25, 50 whatever NATIVE_COUNTER is set to. It should check that no request goes out once `videoAllDataList` reaches `totalRecord`, even with ads inserted. An unsuccessful response or an `onFailure` must dismiss the progress dialog and let the next scroll fetch again, including when the throwable has no message. Repeated scrolls while offline must show exactly one dialog. An ad failure while the loader is still busy must not insert anything, and the started player must receive the model's category id.